The main-thread fallback context in MainThreadHandler is exposed as our own custom handler-context type. This ties the public API to an internal implementation. Callers should instead receive the standard kotlinx-coroutines Android dispatcher backed by the same main-looper handler, so it interoperates with ordinary coroutine code.

Today `fallbackMainContext` builds a `MainHandlerContext` from `Looper.getMainLooper().createMainHandler()` with a `false` flag, and `mainContext` is publicly typed as that class. The handler creation is what matters. The wrapper duplicates what kotlinx.coroutines already provides for Android, and it leaks our own type into a public property. I'll keep the same handler and hand it to `asCoroutineDispatcher()`, which produces a `HandlerDispatcher`. Both the property and the function then return that type. The `runCatching` wrapper stays, so a reflection failure in `createMainHandler`, such as the missing method mentioned for API 28 and above, still yields null rather than crashing.

The `false` argument probably meant "not immediate". The plain `asCoroutineDispatcher()` is probably non-immediate as well, but I need to confirm that. Other callers referencing `MainHandlerContext` or its members need updating, and the class may become deletable. A test should check that `mainContext` dispatches onto the main looper, and that it is null when handler creation throws.